In the Twitter fragment, the comparators that sort statuses newest-first are written as `-(s1).getCreatedAt()...`. The stray parentheses around `s1` make the expression look like a cast or grouping mistake and confuse readers. Clean them up without changing the sort order.

Both places that sort `twitterStatuses` use an anonymous `Comparator<Status>`. Its compare method returns the negated result of comparing `s1.getCreatedAt()` to `s2.getCreatedAt()`, so the newest tweets come first. The receiver is written as `(s1)`. Those parentheses do nothing, because method invocation binds tighter than unary minus. They read like a leftover cast, though, and they invite the misreading that the minus sign applies only to `s1`.

I'll drop the parentheses in both copies and leave the negation and comparison as they are, so the ordering stays exactly the same. I'm not switching to `compareTo(s1)` with the arguments reversed, or adding a shared comparator field. Either would be a larger change than this cleanup needs. Negating a `compareTo` result is fine here, since a date comparison probably never returns `Integer.MIN_VALUE`. Any test should check that a list of statuses still sorts newest-first.